Clean up redundant casts and leftover noise in the Android fragment that shows the native ad and then opens the story slider. The navigation calls cast requireActivity() to Activity for no reason, which adds clutter and compiler warnings. Behaviour must stay exactly the same.

Each time InstaNativeAdFragment reaches the NavController, it calls Navigation.findNavController with requireActivity() cast to Activity and R.id.nav_host_fragment. It does this once to popBackStack, then once more to navigate to either sliderStoryFragmentPublishers or sliderStoryFragment with the bundle. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing and the compiler flags it as useless. Once the three casts are gone, the android.app.Activity import has no users and can go too.

I keep the findNavController(activity, id) form rather than switching to findNavController() on the fragment. That way the lookup and the order stay identical: pop first, then navigate, so Back on the slider does not reopen the ad. No test is needed beyond checking that the build is free of these warnings and that ad-to-slider navigation still pops the ad off the back stack.